Call sites build ObservableFlatMapCompletableCompletable with only a source and a mapper, which does not match the operator's constructor. That constructor also expects an explicit choice about delaying errors. Every call site should build again and keep today's behaviour: the first mapper failure ends the stream.

OfferCoordinator subscribes two ObservableFlatMapCompletableCompletable chains, one on radarService.stateChanges and one on radarService.driverUpdates. Each maps events through a CompletableMapper with kind 0 or 1 and subscribes with no error handler. The operator probably takes a third argument, the delayErrors flag as in RxJava, so the two-argument form no longer fits. I pass false because the comment above the call describes fail-fast behaviour: a failure goes to RxJavaPlugins and ends that stream. Passing true would let other inner completables finish before the error arrives, which changes behaviour silently, so I reject it.

The same constructor is called in SubscriptionBinder, EventRelay, NotificationBinder, MultiStepFunction, EventBinder, DriverEventBinder and the three cache observers. All of them need the same explicit false. A test should check that when one mapped completable errors, the stream ends at once and later subject emissions are no longer mapped.